The language preference is stored as a bare integer, and each screen, including the "my think" screen, compares it against hard-coded 1 and 2 and picks its own fallback. Which number means what is unclear, and screens can drift apart. I want one shared, named definition of the language values that every screen uses, with no change in what users see.

Today `switchLanguage()` in `MyThinkActivity` reads "language_flag" from `SPUtils` with a fallback of 1 and shows English (the `icon_en` icon and English labels) when the flag equals 1. Other screens do the same kind of thing with other raw numbers. `MentorDetailDialog` and `TeamDetailDialog` fall back to 0. `SetPasswordActivity` and `PartnerActivity` treat 2 as Chinese and toggle between 2 and 1. Nothing ties these numbers together, so a typo or a new screen could quietly disagree with stored values.

I'll use `Constants.LANGUAGE_EN`, `LANGUAGE_CN` and `LANGUAGE_DUFAULT` (the spelling is odd but I keep it) in every comparison and fallback. I'll keep each screen's current fallback rather than unify them, so this step changes no behaviour. The differing defaults, English here and in `DailyCullingActivity` and 0 elsewhere, need a separate look. The constants must equal 1, 2 and 0 exactly, or preferences already saved on devices will be misread. A test should pin those values and check that an unset flag still gives English on this screen.